Two small naming slips confuse readers of the Unity bridge. The Javadoc on OpenAlvelia says the params must contain "webusAction", but the method actually looks for "alveliaAction". SendLogForGamePoint names its argument "parmars". Fix the doc and the name so they match how the code behaves, with no change in behavior.

OpenAlvelia's inline comment already states that requests without an alveliaAction key are ignored. Its Javadoc, however, tells callers to supply webusAction. Anyone who follows the doc builds a map the method ignores, so the Javadoc should name alveliaAction. I'm not rewriting the rest of the Chinese comment. Only the key name is wrong.

In SendLogForGamePoint, the parameter "parmars" is a misspelling. The other methods in this file use "params", so I'm renaming it and its two get calls together. It's a local parameter, so callers don't see the name and nothing outside the method has to change. The message format stays the same: "SendLogForGamePoint#action|account", sent to _AppRoot's OnNativeMessage. No test of behavior is needed beyond confirming the file still compiles and the message text is unchanged.